The app bar's constructor currently picks and shows the left and right images from the XML attributes itself, with no click listener attached. The bar should stop doing this on its own during construction. The image state should come only from explicit setLeftImage and setRightImage calls.

Right now the constructor looks up mFlLeftImage, mLeftBack and mLeftClose, then at once calls setLeftImage(mAttrLeftImage, null). It does the same on the right side, calling setRightImage(mAttrRightImage, null) after finding mFlRightImage, mRightAdd and mRightMore. The comment says the listener is null there, so only visibility changes. That means the constructor decides which image frames are visible before any caller has had a say. I don't want the constructor making that choice, so I'll drop both calls and leave the text setup that follows them as it is. Moving the calls elsewhere in the constructor would still keep the choice there, so removing them fits better.

The risk is screens that set the image only through the XML attribute and never call the setters. After this, those screens fall back to whatever visibility the layout file gives the views. I still need to check whether mAttrLeftImage and mAttrRightImage are applied anywhere else. I also need to check the usages of AppBar to see if any screen relies on the attribute alone. A test should inflate an AppBar with the image attributes set and check the visibility of the left and right image views both before and after an explicit setLeftImage or setRightImage call.